Imports across the codebase point at the same platform, graphics and widget classes under several different package names: core, platform, c6, app.core, app.platform for platform classes; graphics, v5, app.toolkit, app.display for drawing types; ui for Widget. Each class should have one canonical home, so that files agree and build against a single set of packages.

This screen class in app.screen imports Colors, Config and Platform from core, the drawing types Canvas, Image, KeyCode and TouchEvent from graphics, and Widget from ui. Other files reach the same classes through platform, c6, app.core, app.platform, v5, app.toolkit or app.display. The canonical locations are ads.core for the platform classes, app.graphics for the drawing types and app.ui for Widget, so I repoint every import here to those names. The other app.ui imports already in this file, such as Separator, TextButton and WordLabel, already match.

Aliasing the old names, for example through re-exporting wrapper classes, would keep the duplication alive, so a plain import rewrite across all affected files is cleaner. Nothing else in the file needs to change. I leave the keyboard imports (FocusListener, KeyboardView) and app.games.TutorialOverlay alone. Some imports still use their own prefixes, such as ui.Scorer and listview.ListWidget; those need a separate look. The real test is a full compile with no stale package references left anywhere.